The work item top page breaks when a value written into it contains quotes or angle brackets. A saved query or advanced filter whose data holds a double quote, such as Name = "A", ends its option's value attribute early, so choosing it later sends truncated data. Request values like DisplayType and QueueType are copied unchanged into the page's script and hidden form fields. An apostrophe or a closing bracket there ends the string or tag and changes the page. Every such value should reach the page as plain data.

Right now the generated `_jspService` writes several dynamic values with plain `out.print`. These are the saved-query `Data` in each option's value attribute, `queryFilter` in the advanced-filter options, the whole run of `strQueue*` values in the `dataFrm` hidden inputs, and `strDisplayType`. The last one goes in three places: inside the single-quoted script literal `var displayType = '...'` and in the `DisplayType` hidden inputs of `dataFrm` and `wilistform`. None of these is escaped. A double quote in stored query data closes the attribute. An apostrophe or `<` in a request parameter closes the script string.

The fix has to match where each value lands. An attribute needs HTML entity escaping, and a JavaScript string literal needs JS escaping. One helper cannot cover both correctly. The user name already goes through `WFUtility.encode`, but I don't know what that encoding produces, and changing it would affect every caller. So I'll put two small private static helpers on this page class, one per context, and wrap each affected print. That keeps the change inside this page and leaves the surrounding markup untouched.

For attributes I'll replace `&`, `<`, `>`, `"` and `'` with their entities. Doing `&` along with the others keeps already-literal ampersands from being read as entities. For the script literal I'll turn backslash, both quotes, `<`, `>`, `&` and every character below 0x20 into `\uXXXX` sequences with four lowercase hex digits. That way a value can't end the string, can't break the line, and can't form a closing script tag. Everything else passes through unchanged. One subtle point is null. `out.print` of a null String prints "null", and the hidden fields probably depend on that today when a parameter is missing. Both helpers will start from `String.valueOf(value)` so a missing value prints exactly as before.

I'm not touching `ObjectId`, the `getShortComboName` output, the `genRSB` resource strings or the user index in this pass. They probably come from server-side ids and resources rather than free user text, but they still deserve a look on their own. I also need to confirm that `queryFilter` is built from the filter record's data. If it is, it behaves like the query `Data` and should get the same treatment, which is what I'm giving it. The test setup suggests it, since it stores a type "A" preference alongside the "Q" one with the same data.

Nothing in the JavaScript that reads these values should need to change. The browser decodes both the entities and the `\u` escapes back to the original characters. The hidden fields therefore still post the same values to `workitem_top.jsp` and `workitem_center.jsp`, and the option values still carry the full query data.

The test should seed one saved query and one advanced filter for a user, both with data `Name = "A"`. It should then assert that the page contains `value="Name = &quot;A&quot;"` exactly twice. A second request should pass `DisplayType=S'<` and `QueueType=">`. It should check that the script line reads `var displayType = 'S\u0027\u003c'` and that the `QueueType` hidden input reads `value="&quot;&gt;"`. That covers both helpers, the apostrophe and bracket cases in script, and the quote and bracket cases in attributes. The existing queue-ordering and work item count assertions should keep passing unchanged.